The playlist manager has two status problems. When the loader fails without throwing, the status stays LOADING forever, so listeners and the not-loaded broadcast never learn that the load failed. The expanded-playlist callback is also handed the old current playlist instead of the newly expanded one. Failures should report ERROR_LOADING, and the callback should receive the expanded playlist.

In loadPlaylist, the status becomes FRESH only when a playlist comes back, and exceptions such as FileNotFoundException set their own statuses. If the loader reports hasFailed() without throwing, nothing sets a status, and the method's doc comment admits this: the status stays LOADING. I want a failed loader to set ERROR_LOADING in the same branch. A cancel stays unreported here because the caller already deals with cancellation, and treating it as an error would mislabel a user abort. I also need to reword the doc comment so it states the new behaviour.

In the expansion path, once expanded is non-null the code sets EXPANDED but passes currentPlaylist to AudioService.onPlaylistExpanded. That looks like a plain mix-up, since the broadcast right after it is built around expanded, so I pass expanded instead. The other PlaylistManager variants have the same two defects and get the same fix. Tests should check that a non-throwing loader failure ends in ERROR_LOADING, that a cancel does not, and that onPlaylistExpanded receives the expanded instance.